The agreement page tests cover the user agreement, the privacy policy and the wallet's bundled recharge agreement. The points rules page, which is WebActivity opened with type 2, has no test. I want a test that pins down two things: the page is titled "积分规则", and it shows the rules text fetched from the server's page/info endpoint. That keeps a regression on that screen from going unnoticed.

AgreementPagesTest opens WebActivity through its open helper with a type. For the recharge agreement it checks the last loaded URL on the WebView, which is a bundled asset file. The points rules work differently: WebActivity type 2 probably gets its content from page/info and hands it to the WebView as data rather than as a URL. So I check getLastLoadData and not getLastLoadedUrl. I also update the class comment to say the points rules come from the server.

Since this goes over the network, the test has to call TestBackend.start() first, and it has to wait for the request instead of asserting right away. I use TestBackend.idleUntil until the load data is non-null, and assert that it returns true, so a request that never finishes fails cleanly rather than hitting a null. I check the title synchronously because it is probably set in onCreate. The content check looks for the fixture phrase "每日签到可得积分" with contains, not an exact match, so the test doesn't depend on the HTML wrapper. This assumes the test backend serves that text for the points rules; I still need to confirm that.